The ad listener in the smart screen app doesn't work against the Google Mobile Ads API. It extends an unclear base type and overrides a method named only `a`, so ad load failures never reach our handler and get no logging or fallback. It should subclass the real AdMob listener and react properly to load failures.

Right now AdListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode), calling super.a and then logging "AdMob error: " plus the code when SS_MainActivity.debugLogging is set. Neither name matches the public Play Services API, whose listener base class is com.google.android.gms.ads.AdListener with the callback onAdFailedToLoad(int). Against the real library this probably either won't compile or never gets called. I'll change the superclass to the fully qualified com.google.android.gms.ads.AdListener. The full name matters because our own class is also called AdListener, so a short import would clash. I'll rename the override to onAdFailedToLoad and keep the super call and the existing body.

SS_MainActivity passes new d(this) to adView's setAdListener. That has to construct our AdListener instead, or the class stays unused. The request builder there still calls b(AdRequest.a) and b with a device id. Those names look unclear and probably need the same mapping, so I'll check them. The other overrides in this class may have similar names and need checking too. A test should confirm that a failed ad load calls onAdFailedToLoad with the error code and runs the body.